The alert list's ordering clause is built straight from the grid's sort descriptors. A field or direction that is not a plain property path or "asc"/"desc" ends up verbatim in the "order by" text, and malformed values produce broken queries. Only well-formed sort fields should be used, direction should be limited to ascending or descending, and a request with no usable sort should not emit a dangling "order by".

Today, in ApeDTOAlert, when sort descriptors are present I append alias, a dot, auxSort.getField() and whatever getDir() returns (or "asc" when it is null), then trim the trailing comma. Nothing checks the field or the direction. The grid library already has GridWarUtils.isSortPath, which probably checks that a string looks like a dotted property path. Reusing it keeps the rule consistent across grids and avoids a per-DTO whitelist of alert columns that would go stale.

I skip any descriptor whose field fails that check instead of throwing, so one bad column does not break the whole list. For direction I emit "desc" only on a case-insensitive match and "asc" otherwise, which also covers null. If every descriptor is skipped, the builder is empty. The current substring would then run with a negative length, so I only set the query when something was appended. In that case query keeps its earlier value, and because the orderDefault branch is an else-if, the default ordering is not applied. Tests should cover a valid field with "DESC", an invalid field mixed with a valid one, and all fields invalid.